A use case that is interrupted before its background work starts can still run as if nothing happened. The worker overwrites the interrupted state with "running" when it begins, so a cancellation that comes early is lost. An interrupt should hold no matter when it arrives, so that a cancelled use case is recognised as interrupted and is not treated as a normal run.

Right now loadInBackground sets state to RUNNING unconditionally as its first step, and interrupt() sets it to INTERRUPTED. Both are plain writes to a non-volatile field from different threads. If interrupt() runs after the loader is queued but before the worker thread enters loadInBackground, the worker's write wipes out INTERRUPTED. At that point the thread field is probably not yet set, so interrupt() has no thread to signal either, and the cancellation disappears. Separately, without volatile the worker may never see the interrupting thread's write at all.

I'm making state volatile, matching how thread is already handled, and putting the check-then-set in loadInBackground inside a synchronized block on this. interrupt() writes under the same lock. That way the "only move to RUNNING if not INTERRUPTED" step can't interleave with an interrupt. Volatile on its own would fix visibility but not that race.

Whatever reads state later, probably when the result is delivered, needs a look to confirm it honours INTERRUPTED set this early. A test should call interrupt() before loadInBackground runs and check that the state stays INTERRUPTED afterwards. A second test should interrupt during run() and check that the worker thread still gets interrupted.